The joint-account creation timeout screen is still written against older UI helpers: the dialog extension and action-button functions from the navigation package, plus the old parameter names of the loading toggle. Other screens across the app are moving to the current shared components and their new signatures, and this screen needs to follow so that it keeps compiling and keeps looking and acting like the rest of the app. Nothing should change for the user. The help dialog, the notification-permission toggle with its retry, and the bottom "done" button should all work as they do today.

Today the screen content does three things. When notificationsState carries dialogData, it calls the dialogData.showDialog extension, with the negative button wired to onBackPressedAction and the positive button opening help through the current context. It renders ToggleWithLoading with text, onCheckedChange and style, where the checked state comes from permissionIsChecked and each toggle forwards the requested value to onRetry. Below a weighted spacer it draws primaryActionButton with a label. The shared library is changing under all of this. The dialog is now shown through showAlertDialog, which takes the data as an argument together with onDismiss and onConfirm. The toggle's parameters are being renamed, and the primary button is now the PrimaryButton composable from the buttons package. Other screens are going through the same migration, for example to AppAlertDialog and to new names on LazyListScreen.

I am swapping the calls in place instead of wrapping the old API, because the old helpers are on their way out. The mapping has to keep the meaning of each button. The negative/dismiss action stays onBackPressedAction and the positive/confirm action stays onOpenHelp(context). The dialog still shows only while dialogData is non-null, so the view model still has to clear it or it comes back on the next recomposition. On the toggle, text becomes title, onCheckedChange becomes onSwitch and style becomes textStyle. The modifier, the padding and the checked binding stay the same. The button gets text instead of label and keeps fillMaxWidth and onDismiss.

The old imports have to go, and I should check that nothing else in this module still uses showDialog or primaryActionButton. A UI test should pin three things down. Dismiss in the dialog calls onBackPressedAction and confirm opens help. Switching the toggle passes the new value to onRetry. The done button calls onDismiss and stays at the bottom.